The pull-to-refresh listener on the address list implements an opaque interface `bi` and overrides a method named `a()`. That makes it hard to tell what it hooks into. It should read as a standard swipe-to-refresh listener whose callback is clearly the refresh handler, and its behaviour must stay exactly as it is.

AddressListRefreshListener imports android.support.v4.widget.bi, implements it, and overrides a(). The class comment and the body show that this is the pull-to-refresh callback. It refuses to sync while activity.undoPending is set or activity.actionMode is non-null, and it stops the spinner on every path that sends no request. The names give a reader nothing to go on. The fix is to depend on SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). I keep the body untouched, so the undo and selection guards and the spinner handling stay as they are.

Renaming only the method would not be enough, because the @Override has to match the interface method. Other files probably still refer to bi or call a() on this listener, for example where the activity registers it on the SwipeRefreshLayout. I need to check those and update them as well. Whatever test covers this should confirm that onRefresh() stops the spinner and sends no request while an undo is pending or an action mode is active.